When a viewer's broadcast is moved to the background, the profile-picture icon is applied by passing around the notification builder that `moveToBackground()` returns, and the builder is then changed from a background thread once the image arrives. The icon update should instead target the posted notification itself. The channel setup before creating the broadcast notification channel also looks redundant and should go.

Today, when a channel id is set and a `NotificationManager` is available, the code calls `NotificationChannelSetup.ensureCreated()` and then builds and registers its own channel with `NotificationChannels.createChannel(..., IMPORTANCE_LOW)`. That explicit creation already covers this channel, so the extra call looks redundant. Whether anything else relies on its side effect still needs a look before I drop it and its import. In the background flow, `service.moveToBackground(bm)` returns a `NotificationCompat.Builder`. `bm.updateIconFrom` then applies the loaded image to that builder, with the image observed on `Schedulers.io()`. Holding and mutating a shared builder from another thread is fragile. It also ties the icon to an object that may already be stale once the notification has been posted.

I want `moveToBackground` to return the notification id, and `updateIconFrom` to take that id and update the notification by id. An id is a stable handle. The builder still holds its internal state that way, though it no longer comes back to this class. This changes the signatures on the broadcast service and on `ViewerBackgroundManager`, so any other callers must be updated too. I'll also reword the ordering comment. One edge case needs thought: the image may arrive after the notification was dismissed or the viewer returned. Updating by id probably should not post it again, and this needs checking. A test should pin down that the icon lands on the notification with the returned id, and that the channel is still created with low importance.